In GameInputConnection, commitText and setComposingText build a throwaway StringBuffer from the incoming CharSequence just to get a String for the native user-name calls. This is wasteful on every keystroke and noisier than it needs to be. The same strings should be passed with less overhead.

Both commitText and setComposingText take the CharSequence from the input method, wrap it in a new StringBuffer, and call toString before passing it to nativeSetFullUserName or nativeSetTempUserName. The StringBuffer adds nothing. CharSequence already defines toString as returning the characters in sequence order, so the buffer is an extra allocation and copy on each composing update. Composing text probably changes on every keystroke, so the waste adds up. I'll call text.toString() directly and drop the local val in both methods.

One edge case is a styled Spanned or SpannableStringBuilder from the IME. Its toString yields plain characters, the same as copying through StringBuffer, so the native side gets identical content. A null text would throw in both versions, so that doesn't change. Both methods still return true and nothing else needs touching. A test should check that composing and committed text, including styled spans and non-ASCII characters, reach the native setters unchanged.